After a file is deleted to the recycle bin, the navigation drawer does not show the recycle bin's entry, even when the drawer is opened later. The drawer keeps whatever it had when it was built, so it falls behind what is actually on disk, and storage usage can go stale the same way. Whenever the drawer is opened, it should reflect the current state, including a recycle bin entry that has just come into being.

At present MainActivity creates its ActionBarDrawerToggle as a plain instance with the drawer_open and drawer_close strings, adds it as a drawer listener and syncs its state. Nothing ties the drawer's contents to the moment the user opens it. That means the navigation adapter's storage usage and its recycle bin bookmark are probably only computed when the drawer is set up. A delete that moves a file into the bin then leaves the drawer without the bin's entry until something else rebuilds it. The simplest hook is the toggle itself: I'll subclass it inline, override onDrawerOpened, call super, and ask navigationAdapter to reloadUsage. I still need to confirm that reloadUsage also refreshes the recycle bin entry and not only usage figures, and that it is cheap or async enough to run on every open. Refreshing on open rather than pushing updates from every delete path keeps the change in one place and covers changes made outside the app too.

The test belongs in HistoryTest. It writes a file under "Old", binds the command service, opens that folder, long-presses the first item, taps bottom_menu_delete and confirms the dialog, then waits until the file no longer exists. It should first assert that the drawer lacks a RECYCLE_BIN_CARD bookmark, so a refresh on delete alone cannot pass. It then opens the drawer without animation and waits for the entry to appear. A small helper scans the drawer adapter for a Bookmark of that category.